When a student logs out while the device has no network connection, the app returns to the login screen and marks the user as logged out, but the stored OAuth token and the request signer's token remain in place. Logging out offline should still fully discard local credentials, so nothing from the previous session lingers on the device. The logout call to the service can reasonably be skipped when offline. The local cleanup of tokens should not be skipped.

In LogoutAsyncTask, the background work checks ConnectivityUtil.isWebReachable(context). Only when the web is reachable does it call restMethods.logout(), clear the stored OAuth tokens through SharedPrefs.clearOAuthTokens(), delete the leveled-reader filter criteria, and null out the token on Rest.getCurrent().getRequestSigner(). UserPreferences.setUserIsLoggedIn(false) runs unconditionally. So when the device is offline, the app thinks the user is logged out, yet the token is still persisted and the signer still holds the old token and secret.

The fix is to move the token clearing and the signer reset out of the reachability branch so they always run. The remote logout call stays inside the branch. The filter-criteria deletion also stays there; I am not widening its scope in this change. I could instead drop the reachability guard altogether, but then restMethods.logout() would be attempted with no network. Keeping the guard only around the network-dependent step is the narrower change. One edge case: when online, the token is now cleared after restMethods.logout() returns, which matches the current order, so the logout request is still signed.

For the test, the existing drawer logout test in ShellJobsTest becomes the offline case. Before choosing LOGOUT, I clear all networks on the shadow ConnectivityManager through Robolectric's shadowOf. I assume isWebReachable reads from that manager; that needs a quick check. The test should still assert that the next intent targets LoginActivity and that the user is logged out. It should also assert that SharedPrefs.getOAuthToken() returns null, which pins down the local cleanup when offline.